The party's two followers, 青鸾 (NPC kind 0) and 雷烈 (NPC kind 2), never appear on the generated maps. On both the mountain top and the cave, the ordinary talking NPC is drawn with 雷烈's kind, so a follower sprite stands in as a random villager. 青鸾 should be visible on the mountain top near the hero's start. 雷烈 should stand in the cave and join the party when the hero walks up to him. The villager should look like a villager, so the story reads correctly.

The map generator writes a count byte and then one npc(...) record per NPC. On map_shanding and map_shandong, the first NPC (id 1) uses kind 2, and a "talk" trigger points at it on the mountain top. The "ending" trigger does the same in the cave. Kind 2 is 雷烈, one of the followers, and kind 4 is the villager. So the generic NPC is simply given the wrong kind, and neither follower is ever placed.

My plan is to switch id 1 to kind 4 on both maps, which keeps its position and its triggers. Then I add a fourth NPC on each map. On the mountain top it is 青鸾 (kind 0) at (12,12), next to the villager. In the cave it is 雷烈 (kind 2) at (7,11), facing direction 3. Both get false for the last npc argument, which already marks the save point. The NPC count byte goes from 3 to 4 on both maps. The cave also needs a new area trigger (type 1), which is probably area-based like the existing "warp" one. It covers a 3x3 block at (6,10), targets NPC 4, and runs a "join" script, so the cave's trigger count goes from 3 to 4. The mountain-top trigger count stays at 3 because 青鸾 gets no trigger there. I'll add a comment listing the NPC kinds so the numbers are readable.

The counts must match the records exactly, or every later read in the file shifts. The "join" script and its handling of 雷烈 after joining probably live elsewhere and still need a look. A test should regenerate both maps and check that each loads with four NPCs of the expected kinds. It should also check that the cave has four triggers and that the new one fires when the hero enters that area.